The headline golden-egg task no longer lines up with the code around it. The hint dialog's builder is now reached through `newBuilder()`, with `setImage`, `setPositiveTitle`, `setNegativeTitle`, `setType` and `setOnCloseClick`. The background hook the task overrides has also been renamed, and the neighbouring headline listeners now follow a new naming for their patch bodies and closures. This class should follow the same conventions so that it builds and is dispatched consistently. Behaviour must not change: the same lookup, the same dialog with the same three actions, and nothing shown when the fragment is gone or no bean arrives.

Today `HeadlineFragmentClickHandler` is an `NRTask<RequestGoldenEggBean>` with two patched entry points. `doInBackground` builds a join point and hands a load closure to `PatchDispatcher.around`. It casts the result to `RequestGoldenEggBean`. `onPostExecute` does the same with a result closure. Behind them are static bodies. `lookup_aroundBody0` calls `ActiveEggManager.requestGoldenEgg()`. `result_aroundBody6` checks the weak fragment reference, `isAdded()` and the bean, then shows an `NRHintButtonDialog`. The `lookup_aroundBody1` and `result_aroundBody7` layers forward to `aroundInner` with their own closures.

The task has to move because its surroundings moved. The dialog builder is now entered through `newBuilder()` and takes `setImage`, `setPositiveTitle`, `setNegativeTitle`, `setType` and `setOnCloseClick`. The old `builder()`/`imageUrl`/`positiveButton`/`negativeButton`/`flags`/`closeListener` chain therefore has to be rewritten. The hook this class overrides also changes name. The override becomes `getHandler`, and the `@Override` annotation will only hold if `NRTask` really declares that method. I still need to check that in the threadpool framework, along with any other `NRTask` subclasses that might still override `doInBackground`.

The sibling listeners are already moving their static bodies and closures to a new scheme. For example, `NewarchHeadlineNewsListFragment$b$1` and `$b$2` now use `handleClick` with `HeadlineClickHandler1Closure`/`HeadlineClickHandler2Closure`, and `$3`, `$4` and `$6` use `Fragment…CallClosure` names. I follow the same approach here.

- The inner body for the lookup becomes `get`, and its dispatching layer becomes `check`, which uses `HeadlineFragmentGetClosure`.
- The dialog body becomes `del`, and its dispatching layer becomes `set`, which uses `HeadlineFragmentDelClosure`.
- The outer entry points use `HeadlineFragmentCheckClosure` and `HeadlineFragmentSetClosure`.

The pairing of these short names to their roles is unclear from the names themselves, so I have to check each closure class. Each should probably invoke the matching static method with the same argument order: handler and join point for the lookup, and handler, bean and join point for the result. A mismatch would not fail to compile. It would only fail at dispatch time.

I keep the old names only where the framework requires them. `onPostExecute` stays as it is, and the join-point parts `doInBackgroundPart` and `onPostExecutePart` are unchanged. I am not adding adapters for the old builder methods, because every other caller is moving too. The flag value 64 now goes through `setType` and means the same thing. The three listeners `NewarchHeadlineNewsListFragment$b$3`, `$b$2` and `$b$1` are still built with the same captured handler, activity and bean.

A few edge cases have to stay exactly as they are:
- The dispatcher returns `Object`, so the cast in `check` and `getHandler` remains. Whatever the closure yields must be a `RequestGoldenEggBean` or null.
- A null bean, a collected fragment, or a fragment that is no longer added still shows nothing.
- The activity lookup and the guard before the dialog are untouched.
- The `69648` link value passed to `linkClosureAndJoinPoint` stays the same in all four places.

Beyond this class, the closure classes themselves must be renamed or created with bodies that call the new static names. I should also look for any remaining callers of the old `NRHintButtonDialog` builder methods elsewhere in the project.

A test should pin down four things:
- Running the task returns whatever `ActiveEggManager.requestGoldenEgg()` produced, and that value reaches `onPostExecute`.
- With a live, added fragment and a non-null bean, the dialog is shown on the fragment's activity with the bean's image URL, button text and in-fav text, type 64, and the three listeners wired to positive, negative and close.
- With a null bean, or a fragment that is collected or detached, nothing is shown.
- Each closure routes to the intended static body. This is where a swapped pairing would otherwise go unnoticed.